After an item is taken out of the bag, the wrong stats get copied for every item except the first. Also, the item frame map has one more entry than there are item rows. Items should always show their own stats, and the map should match the item tables.

In the bag handling that ends in state 19, the code clears the slot with bagItems[gridCursor] = 0 and then calls copyBagRow(defValue). I think copyBagRow wants a start offset into a flat table holding three values per row, not a row number, but I still need to check its body to be sure. If so, passing defValue lands inside the wrong row for any defValue above 0. Row 0 hides the bug because 0 times 3 is 0. Scaling the argument to defValue * 3 at the call is the smallest fix. Changing copyBagRow to do the multiply itself would touch every other caller, and those probably already pass offsets.

The enemyData frame map has 8 entries (0 to 7). itemStats and itemText have 7 rows. So index 7 points at a row that doesn't exist. I'll trim the map to 7 entries, keep 3 mapping to 2, and fix the comment. Tests should check that defValue 1 and 2 copy their own three values, and that every map index from 0 to 6 resolves to a valid row.